The live list screen has two faults. It can crash when the last-watched record is requested before the subject detail has arrived. It can also lose or corrupt the finished-broadcast list when a detail refresh comes back with no finished entries. The replay list should stay stable across refreshes, and the last-watched highlight should not point at a stale position.

getLastWatch dereferences mLiveSubjectDetailBean to get its _id, and the method's own comment notes that only the detail event sets that field. If getLastWatch runs first, that is a null dereference. The simplest fix is to return early when the bean is null. This is probably fine, because once the detail arrives, the last-watch lookup can run again. Whether that re-run actually happens still needs a look.

In the livetv_subject_detail success callback, finished_list is overwritten with whatever the response holds, even null or empty. The size check comes only after that. An empty refresh therefore wipes the field while the adapter still holds the old data.

I'll read the response into a local list and assign finished_list only when it is non-empty. I'll reset lastLearnPostion to -1 at the same point, because an index into the old list means nothing against new data. When a response has no finished entries, finished_list and lastLearnPostion should stay unchanged.

A test should pin three things. A null bean must not throw. An empty response must keep the previous list. A non-empty response must replace the list and clear the saved position.